On the emergency contact settings screen, tapping a contact's edit button quickly twice, or tapping it again while the screen is already changing, can crash the app. Navigation should go to the edit screen once, and extra taps should do nothing instead of crashing.

Right now the edit click listener calls navHostController.navigate with the action R.id.action_w20EmergencySettingFragment_to_w20EditContactFragment and a bundle holding only the contact id. It makes the call every time it fires. If a second tap arrives after the first navigation has already moved the controller to the edit destination, that action no longer belongs to the current destination, and Navigation probably throws an IllegalArgumentException. That crash is what the user sees.

I'll guard the call so it runs only when navHostController.currentDestination?.id still equals R.id.w20EmergencySettingFragment. A null destination also skips the navigation. I could debounce clicks with a timer instead, but that depends on timing and still leaves the race open. The destination check ties the guard to the real cause. The delete listener and the add button probably need a look for the same pattern. A test should fire two edit clicks in a row and assert the app does not crash and the edit screen opens only once.